Several lambda supplier classes reach straight into fields of view and fragment classes. Examples are the header fragment's collapsed title, overlay, root and back arrow, and the card data on restaurant cards. That ties these suppliers to the internal field layout of those classes. The owning classes are moving toward exposing this state only through accessors, so the suppliers need to read the same values through those accessors. Behaviour must not change: the same null checks, visibility changes and returned values as today.

Today, in CartLambdaSupplier, case 6 casts the target to HomeListGenericHeaderFragment and reads its collapsedTitle, collapseOverlayView, headerRoot and backArrow fields directly. Each is null-checked, and then the code sets INVISIBLE (4) on the title, GONE (8) on the overlay, the extra_dark_black background on the root and the sushi_white text colour on the arrow. Case 13 reads cardData directly off ZV2RestaurantCardType17 and returns its right toggle button, or the fallback result when the data is null. Direct field access only compiles while those members stay visible. The owning classes are moving this state behind getters, so every outside reader has to switch.

I'll replace each direct read with the matching getter: getCollapsedTitle, getCollapseOverlayView, getHeaderRoot, getBackArrow and getCardData. I won't copy the values into the supplier or add a new helper on the fragment. The getters keep the same value and nullability, so the null checks around them can stay exactly as they are. One thing I still need to check is that each getter is a plain accessor with no lazy inflation or other side effects. Otherwise, reading the title or overlay could change when views get created.

The same pattern appears in other suppliers. The restaurant card's getCardData in the billboard and grid suppliers, getCurrentItems, getSnippetData, getData on OrderHistoryType1Snippet and TimelineType3Snippet, getRightButtonView and getNetworkHeaders all need the same swap, or those callers break once the fields lose visibility. A test should pin down the outcome of case 6: the title ends up invisible, the overlay gone, and the background and arrow colour are applied. It should also cover a fragment whose views are null, so nothing throws, and case 13 returning the fallback when cardData is absent.